The wallpaper preview and recommendation views get the screen aspect ratio from BillingEventReporter, a class whose name points to billing reporting. This screen-geometry logic should live in its own focused class, so that preview sizing no longer depends on billing code.

WallpaperSectionView.getPreviewAspectRatio asks BillingEventReporter.getInstance() for getScreenAspectRatio. When the wallpaper_home_preview_9_16 flag is set, the result is capped at 1.8888888f. WallpaperRecommendSectionView uses the same call to size its thumbnails. These views need only the screen-size members of that class, which is tied to billing. So I am moving the real-size and aspect-ratio logic into a small singleton. It caches one Point for portrait and one for landscape. An unknown orientation logs an error and falls back to the portrait point. I am doing this rather than renaming BillingEventReporter, because the rest of that class is probably still used for other purposes, which I still need to check.

Both views then change only their import and the class they call. The cap, the flag check and the thumbnail math stay the same. The ratio is y/x from display.getRealSize. Tests should confirm that the preview ratio matches what it was before, and that the cap applies only when the 9:16 flag is on.